Our game and lesson activities hand results back to their callers with a bare literal 0 as the result code. A reader cannot tell that this means "cancelled" without looking it up. The code should state that intent plainly, with no change in behavior, so that whoever next edits these result paths is not misled.

Today HospitalWhatQuiz calls setResult(0, ...) in three places. One is in onCreate, with an intent carrying "exit" set to 0. One is the result overlay's click handler, which returns RobotStatus.getHospital02resultIntent() and then finishes. The last is the trailing default with an empty Intent, which the back button ends up returning. The same literal appears across the sibling activities: the conversation screens, ParkZooWorldLeangAndQuiz, HospitalSkeleton, HospitalMuscle, HospitalWhat and MarketHowmuchGameActivity. The comment in MarketHowmuchGameActivity even has to explain that 0 equals RESULT_CANCELED.

I'll use the framework constant Activity.RESULT_CANCELED everywhere rather than define a project-local constant or switch to RESULT_OK. Switching to RESULT_OK would change what callers see. Callers probably branch on the extras, or perhaps on the code, and that needs a look before anyone changes the semantics. Because RESULT_CANCELED is 0, behavior is identical. The explanatory comment in MarketHowmuchGameActivity becomes redundant and should be trimmed. A test should confirm that the back button, the overlay tap and the exit paths still deliver code 0 with the same intents as before.